The quantum fluid pump should draw lava the same way it draws water. A player who lays basic mechanical pipes from the pump's intake down into a lava pool and powers the pump expects the tank to fill with lava, one bucket per source block. Today only the water case is covered, and lava through a pipe probably does not work. Lava is a common thing to pump, so this should work and be protected by a test that goes through the same player steps as the water cases.

The pump tests share a helper, pipeLineIntoPool. It digs a 3x3 pool two blocks below the intake, clears the block just under the intake, and fills every pool cell with water. Then it has the player lay basic mechanical pipes from the bottom cell up toward the intake. The returned list starts with the middle cell and then the rows from west to east. Water is hardcoded, so this helper cannot build the setup that shows the pump's behaviour with lava, which is the case I want to cover.

I don't want a second, near-identical helper for lava. I'll give pipeLineIntoPool a Block parameter for the fluid and use that block's default state for each cell. The two water tests then pass Blocks.WATER and keep their current setup. The digging and pipe laying stay the same. I'll adjust the javadoc to say the pool is "of the fluid". The phrase about the last pipe standing "in the water" stays for now, even though it now reads loosely for lava.

The new test, pumpDrawsLavaThroughAPipeLaidInIt, uses its own player and its own pump position, 9210. The water tests use 9010 and 9110, so the pools do not overlap. It faces the pump north like the others, builds the lava pool, and fills the energy container to max. This test has no "mistake" phase, unlike the first water test. Then it ticks 40 and asserts that the tank's fluid is Fluids.LAVA and that the amount is pool.size() * 1000. That pins down two things: the pump accepts lava, and it takes every source cell reachable through the pipe. The fluid check is not the only check, because a pump that skipped some lava cells would still pass it.

Unlike the water tests, this one does not need withoutRenewableWater. That wrapper turns off RULE_WATER_SOURCE_CONVERSION so that water does not refill and distort the count. Lava sources do not renew under normal rules in the overworld, so a plain count is enough. If lava source conversion were ever enabled for this level, the count could drift, and that is worth keeping in mind.

The real fix is outside the test file. I still need to look at how the pump scans from the intake pipe and decides what it may take. It may check for water specifically, or for a fluid tag that leaves lava out, or it may only accept a pipe standing in a water source. Whatever the check is, it should accept any source fluid the tank can hold, while still keeping one fluid type per tank. I also need to check that the tank can hold nine buckets. I need to confirm that 40 ticks at full energy is enough to drain nine cells, given how fast the water tests drain theirs. And I need to check that a pipe placed in lava survives and keeps the pump connected.

I'll also think about mixed cases the pump should handle sensibly, even though this test doesn't pin them down. One is a tank already holding water when the pipe reaches lava. Another is flowing lava, which is not a source and should yield nothing. The test uses only source blocks placed directly, so flowing cells appear only if the fluid spreads. The helper surrounds the pool with whatever it digs into, and that probably keeps the lava contained.